PageViewModelFactory, which builds the paged sources for page search and community lists, is hard to read and maintain. It extends a base type with an unclear name, its build method and its live-data field have unclear names, and the call that publishes each new source has an unclear name too. It should plainly be a paging data-source factory that stores its sources in ordinary mutable live data. Callers and observers should get the same sources as today: mode 0 gives page search, mode 1 gives community. It matters because nobody can safely change or test this factory while its contract is unreadable.

The factory chooses what to build from a final int, mode, and then casts a final Object, repository. Mode 0 builds a PageSearchDataSource from a PageRepository, and mode 1 builds a CommunityDataSource from a CommunityRepository. Each built source goes into the liveData field and is then returned. Every source gets the same key, the same shared items list and the same ErrorViewModel. The trouble is the names around this logic. The base is e_2, the build method is p(), it returns o0_2, the field is a t0_2, and the publish call is i(). None of that says what the contract is. The same short name e_2 also sits behind an unrelated socket listener base elsewhere, so the name alone cannot be trusted.

I want the class to extend DataSource.Factory and override create() returning DataSource. The field becomes a MutableLiveData, and each new source is published with postValue. I choose postValue over setValue because the paging machinery probably calls create() off the main thread, and setValue there would fail. A side effect is that observers see the new source only once the post runs, not at the moment create() returns. The branch logic, the casts and the constructors keep their current form. The cast stays valid only because mode and repository are final and the same constructor always sets them together, so I leave that pairing alone. Code that reads liveData probably needs a matching type update, and I still need to check those readers.

A test should build the factory once with each constructor. With an instant executor, it should assert that create() returns the right source type, that liveData holds that exact instance, and that a second create() returns and publishes a new source.